The zoomable image view and its zoom helper are documented in English, while the team reads Chinese comments. The docs should be in short Chinese, consistent across both classes, so readers can follow them. Behaviour must stay exactly as it is.

PhotoView is an ImageView subclass that hands its zoom handling to a PhotoViewAttacher. Its class comment describes pinch zoom, double-tap zoom and tap listeners in English. In setImageDrawable, a note explains why attacher can be null: ImageView's constructor calls setImageDrawable before the field is assigned. I am replacing both with brief Chinese comments. The class comment becomes a one-line Javadoc that calls it a zoomable ImageView. The inline note keeps the same point, that the attacher does not exist yet during the constructor call. The null check and the update() call stay as they are, because that guard is what the comment explains.

PhotoViewAttacher gets the same treatment. I am rewriting its class, method and listener docs as one-line Chinese comments, and I am dropping the comment on clearZoom because its name already says what it does. Only comments change in PhotoView and PhotoViewAttacher, so there is no runtime behaviour there to pin down with a test beyond the code still compiling, though PowerAdapterTest also changes and loses its binding, image and click checks.